The qualifier annotations in this test hierarchy, ClassValueAnnotation among them, still declare their subtyping with the project-local `qualifiers` meta-annotations. The Checker Framework does not read those, so the hierarchy is invisible to it. They should use the framework's standard qualifier meta-annotations so the checker picks up the same relationships.

ClassValueAnnotation is a runtime-retained TYPE_USE/TYPE_PARAMETER annotation. Today it names LocalVariableClassAnnotation as its one supertype through qualifiers.Supertypes. The framework probably only builds a hierarchy from its own meta-annotations, and the sibling qualifiers (LocalVariableClassAnnotation, ImplicitBoundsAnnotation, ExplicitBoundsAnnotation) are moving to org.checkerframework.framework.qual at the same time. So this file has to move too, or the hierarchy is left half-declared. The fix is a straight substitution: SubtypeOf keeps the same single supertype, and the import changes with it.

I keep the meaning exactly as it is. LocalVariableClassAnnotation stays the top, and ExplicitBoundsAnnotation still lists ClassValueAnnotation as a supertype, so the lattice shape does not change. The doc comment and the note about the Object.class default stay as they are. Other files that still import `qualifiers.*` need a look. A test should check that the checker reports ClassValueAnnotation as a subtype of LocalVariableClassAnnotation and a supertype of ExplicitBoundsAnnotation.